IabHelper keeps a setup-done flag that is set when setup finishes and cleared on dispose, but nothing appears to depend on it. This unused state makes the helper look like it gates behaviour on setup when it doesn't. It should go, with setup messages and dispose behaviour unchanged.

Right now the setup runnable stores whether the response equals BILLING_RESPONSE_RESULT_OK into mSetupDone, then uses that flag only to pick the message passed to onIabSetupFinished. dispose() resets it to false alongside setting mDisposed. I can't find any other reader of mSetupDone, so it is effectively write-only. The misleading part is that a reader could assume calls are guarded by it when they are not. The field is package-private, so I still need to confirm nothing else in the package touches it. If something did, the build would fail, which makes that easy to check.

Adding real guards on mSetupDone would be a behaviour change beyond this cleanup, so I'm only removing the field. The message choice compares response to BILLING_RESPONSE_RESULT_OK inline, which keeps "Setup successful." and "Billing is not available." exactly as they are. The mDisposed early return and the rest of dispose() stay unchanged. A test should check both setup messages for an OK and a non-OK response, and that the listener is not called after dispose.